The profile summary screen, which shows the body metrics, goals and the diet, avoided-food and exercise cards, no longer matches the shared theme and icon helpers that the rest of the UI now uses. It still reads its text, error and tint colours from the old theme accessor, and it treats the person, goal and flag icon helpers as if they return vectors directly. The screen should build and render against the current theme and helper APIs. Every title, subtitle, metric tint, tag tint and error colour must stay exactly as it looks today.

Today the `ProfileSummaryContent` lambda gets every colour it draws with from `ScanUiKt.colors(composer)`. The title and subtitle use `textPrimary` and `textSecondary`, and the validation message uses `error`. Each metric entry takes a background and foreground from `iconTints` by a fixed index. Body entries use 0 to 3, goal entries use 4 to 6, and the section accents use 0 and 3. The three cards use `tagTints` 0 to 2. The icons come from a handful of helper getters, and `UiScreens.getFlagIcon()` supplies the target-weight icon.

The shared theme layer has moved on. The colour bundle for the current composition is now reached through `ScanUiKt.currentDimensions(composer)`. On that object the icon tint list is called `iconTintPalette` and the tag tint list is called `tagPalette`. The text and error fields keep their names. Other screens are being moved the same way. `ProfileMetricsContent` gains explicit casts on `withBorder` and switches its selection state type, and `ComposeLambda` replaces its chip style with `TagTint`, reading `foreground` and `background`. This file probably stops compiling once the old accessor and list names are gone, so it has to follow.

I am keeping the fix to a like-for-like swap. I could pull the palette once into a local and index off that. The file already calls the accessor separately for every read, though, and a mechanical rename keeps review simple and the indices easy to compare. The `IconTint` and `TagTint` casts on each `get` stay, because the lists are still raw. The `background` and `foreground` field reads stay as they are.

The person, track-changes and flag icon getters now seem to return a wider type than `ImageVector`. I am adding explicit `(ImageVector)` casts where their results are assigned, which matches the casts being added around `withBorder` elsewhere. The flag helper is now `UiScreens.flagIcon()` instead of `getFlagIcon()`. The other icon getters in this method (calendar month, straighten, monitor weight, activity, restaurant, block, exercise) keep their names and need no cast, judging by how they are used. I should still confirm their return types compile.

The main edge case is palette size. The existing comment says the icon list needs at least seven entries and the tag list at least three. That holds only if the renamed lists carry the same contents in the same order. I need to check where the palettes are built so that index 3 is still the weight tint and tag index 0 is still the diet tint. Otherwise the colours would shift silently, or `get` would throw on a shorter list.

Everything else in the method stays the same: the string resources, the locale-aware one-decimal weight formatting, the `/onboarding/...` paths, the `MetricSection` calls, the `SelectAction` caching, and the exercise list built by `ListUtils.plus`. A test should render the summary and check a few things. Each body and goal entry should carry the background and foreground at its expected palette index, 0 to 6 in order. The body accent should match palette entry 0 and the goal accent entry 3. The three cards should take tag entries 0, 1 and 2 for the title, chip background and chip foreground. The error text should use the theme's error colour. The title and subtitle should use the primary and secondary text colours. The gender and goal entries should show the person and track-changes icons, and the target-weight entry should show the flag icon.